The Realm proxy for the HealthDays model goes by the unclear name p4_2, and its column-info class by b_2. Every sibling model proxy carries a descriptive name such as solrato_realm_bean_HealthDataRealmProxy, with a matching HealthDataColumnInfo. Because of this, the HealthDays branches in the module mediator and the HealthDays link in HealthVoRealmProxy are hard to read, search and keep consistent. The HealthDays proxy and its column info should be named the same way as their siblings wherever they are referenced. Behaviour, schema and stored data must stay exactly the same.

The module mediator dispatches on the model class in every operation it supports. These include copyOrUpdate, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject and createUsingJsonStream. They also include the expected schema info map, the single and iterator forms of insert and insertOrUpdate, and the newInstance path. In each of them, the HealthDays branch calls static methods on p4_2 or, in newInstance, its constructor. In copyOrUpdate it also casts the schema's column info to p4_2.b_2. The neighbouring branches call solrato_realm_bean_HealthDataRealmProxy, solrato_realm_bean_DiseaseBeanRealmProxy and others, with a nested XxxColumnInfo type. HealthDays is the one entry whose names say nothing about what they are.

The reason for the rename is readability and consistency, not a runtime fault. The proxy already implements solrato_realm_bean_HealthDaysRealmProxyInterface, so the descriptive prefix form is clearly the convention this class belongs to. I rename the class to solrato_realm_bean_HealthDaysRealmProxy and the nested column-info class to HealthDaysColumnInfo. That matches HealthDataColumnInfo on the sibling proxy.

There are other ways to do this. I could leave p4_2 in place and add a differently named subclass or a forwarding helper. I could also follow the shorter style that HealthVoRealmProxy and HeartRateRealmProxy use. A wrapper would keep two names alive for one thing and would break the casts, because the column info that realm.getSchema() returns is built by createColumnInfo as the proxy's own type. The short style would not match the interface name this class already implements. So I rename in place and update every call site, with no change in behaviour.

A few details need care. newInstance calls the package-private constructor directly, so the renamed class has to stay in the same package. The nested name-holder class gets a readable name too. Its constant string must stay "HealthDays", because that string is the internal table name. Changing it would change the schema. The column-key fields keep their current names inside the column-info class. Only the enclosing type changes, so the copy constructor, the copy(ColumnInfo, ColumnInfo) override and the column count of five stay as they are.

Outside the mediator, HealthVoRealmProxy links to HealthDays in its copy, detached-copy, JSON object, JSON stream and insert paths. All of these need the new names, including the comment that mentions the old proxy name. I still need to search the rest of the project for any other proxy that links to HealthDays, and for any code that reads the old name-holder constant. Anything found must be updated so the build stays whole.

Since the rename is mechanical, compilation is the first check. A stale reference anywhere would fail the build. Beyond that, a test should exercise each mediator path for HealthDays. It should insert and insertOrUpdate both a single object and a collection. It should copy to the realm and make a detached copy. It should create objects from a JSON object and from a JSON stream. It should check that the expected object schema for HealthDays still has the table name "HealthDays" and its five properties. One more check is worthwhile: save a HealthVo with a nested healthDays through a JSON object, then read it back. That confirms the linked path still resolves to the same proxy and the same column keys.